The countdown helper that disables the "send verification code" button keeps that button's view in a field whose name is misspelled ("Verity" where "Verify" is meant). The misspelling makes the code harder to search and read, and it clashes with the class's own name. It should be corrected throughout the class, with the countdown behaving exactly as it does now.

SendVerifyCodeUtil stores the TextView it is given in a final field, tvSendVerity. The handler callback uses that field on each tick. When msg.what is 1 it decrements recLen, disables the view and sets its text to the "aw_resend" string plus the remaining seconds and ")". While recLen is above 0 it posts the next message with a 1000 ms delay. Otherwise it resets recLen to DEFAULT_DURATION, re-enables the view and sets the "aw_send" text. The field name is a typo for "Verify", matching the class name, so I am renaming it to tvSendVerify in the constructor and in both handler branches.

This is a pure rename of a private field. Nothing outside the class can reference it, so callers of the constructor are unaffected, and the countdown logic, strings and timing stay exactly the same. The companion changes elsewhere probably fix the same misspelling in other places, and I should search the project for "Verity" to catch any left behind. No new test is needed beyond confirming the code compiles and the countdown still disables and re-enables the view as before.